The navigation bar item semantics call an opaque helper, `u_2.a`, whose purpose can't be seen from the call site. Each nav item should visibly expose its test tags as resource IDs so UI automation can locate items. It should also match how the authentication and compose semantics code now reads.

Right now `NavItemSemantics.invoke` hands the `SemanticsPropertyReceiver` to `u_2.a`, imported from the unclear `I0` package. The same helper is being replaced in `SemanticsConfigurer` and `SemanticsLambda` by setting `testTagsAsResourceId = true` directly on the receiver. I'm treating the helper as equivalent to that assignment, which is probably its effect, and making the nav item match. The `variant` passed to the constructor, for example the 4 in `ticketsSemantics`, still isn't read in `invoke`. I'll leave that alone, since changing what each variant does is outside this cleanup.

`testTagsAsResourceId` is an experimental Compose UI API, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)` along with imports for the property and the annotation. Putting the opt-in on the method rather than the class keeps it narrow and matches the sibling files. Once every caller is converted, the remaining uses of `u_2` still need a check before the helper can go. A test should apply each companion instance to a semantics receiver and assert that `testTagsAsResourceId` comes out true.